The contest list fragment is hard to read and maintain. Its adapter, renderers, lifecycle hook, context lookup, root-view access and LiveData subscriptions all go through short, unclear names like n, u, a, b, z, k and K, so it is hard to tell which call registers a renderer, enables diffing or observes state. The fragment should be written against the RecyclerView adapter library, Fragment, RecyclerView and LiveData APIs under their readable names, the same way the other list fragments are being written. Behaviour should stay the same: same layouts, same paging, refresh and view caching.

Right now the fragment holds its adapter as a p0.d.a.a.n. It turns on what looks like diffing with b(true) and registers the contest row through a(new u(...)). The load-more footer is attached through a static helper, p0.a.b.a.a.a(R.layout.item_load_more, adapter). The scroll listener is added with a(...) on the RecyclerView, and both view-model streams are subscribed with a(this, ...). The view-cache teardown overrides z(), the layout manager gets its context from k(), and findCachedView reads the root from a field K. The code runs, but none of these calls say what they do. That is the whole problem: any reader has to guess which a means "register", which means "observe" and which means "set items".

The fix is to say what each call is. The adapter becomes RendererRecyclerViewAdapter. b(true) becomes enableDiffUtil(true), and the row registration becomes registerRenderer(new ViewRenderer(...)) with the same layout, data class and item binder. The static footer helper becomes a direct registerRenderer(new LoadMoreViewBinder(R.layout.item_load_more)) call. On the framework side, z() is onDestroyView(), k() is getContext(), K is getView(), the list's a(...) is addOnScrollListener, and the LiveData a(this, ...) is observe(this, ...). In the success branch, adapter.a(items) becomes setItems(items). I keep the call order as it is. The footer renderer is still registered after setAdapter, and the two observers are still TelnoVikConsumer with index 0 for stateLiveData and 1 for contestDetails.

I could keep the static helper for the footer and only rename the adapter type, since the code seems to invite that. But the helper would stay one more opaque indirection. Registering LoadMoreViewBinder directly also matches how MyBidsFragment and EmployersFragment are being written, so all three list screens read the same way. For the context, MyBidsFragment passes getActivity() where it used to call h(). Here the old call is k(), which I read as the fragment's context, so getContext() is the faithful choice. I don't want to swap in the activity just for uniformity.

Some things outside this file have to line up. The layout override becomes getLayoutId(), so BaseFragment has to declare that name and the other subclasses have to move with it. That still needs a look across the project. The item binder, scroll listener and refresh listener now come from app.ui.telnovik.binding, so those classes must exist there with the same constructors taking the fragment. The TelnoVikConsumer observers have to satisfy LiveData's Observer type for observe(...) to compile.

For edge cases, findCachedView has to keep returning null and caching nothing while getView() is null, for example before the view exists or after it is destroyed. A stored null still counts as absent and is looked up again. onDestroyView() still calls super first and then clears the cache, so a recreated view is never served stale references. The doc comment on findCachedView should describe the no-view case in plain words instead of naming K.

A test should pin down several things after setupViews(). The adapter has diffing enabled and both the contest-row renderer and the load-more renderer registered. The list gets a LinearLayoutManager and the adapter. A scroll listener and a refresh listener are attached. Both view-model streams are observed with the fragment as owner. A success state should end with setItems receiving the fragment's items list. After onDestroyView(), the cache should be empty, and findCachedView should return null when there is no view.